Text wrapping in the text block can fail when a line is already wider than the available width before any character has been measured. It then tries to read a character at an invalid position. Separately, clearing the block resets its height but leaves the old width behind. Wrapping should handle the already-too-wide line, and a cleared block should report empty dimensions.

In the wrapping loop, when no space is found before the overflow (lastPos == 0), the code measures forward from j = i - 1 and takes s2.substring(j, j + 1). If the line was already over the width, the earlier scan measured nothing, so i can be 0. Then j is -1 and substring throws. Clamping with Math.max(0, i - 1) makes the scan start at the first character in that case and leaves the usual case alone. I prefer this to adding a separate early-exit branch, because the existing loop already handles putting the piece onto a fresh line.

In clear(), lines are emptied and height goes to 0, but width keeps its last value. Anything that sizes or lays out from width probably sees a stale size after clearing, so I reset width to 0 as well. Tests should cover wrapping text whose first character already exceeds the width, with no exception expected, and should check that width and height are both 0 after clear().